When redirect code 5 arrives while a screen is pushed above the Parking tab's root, the tab gets selected but the pushed screen stays on display. Code 5 should bring the Parking tab back to its root screen and show that root, so the redirect really opens the tab's start page.

Today the code 5 branch in MainActivity calls setTab(3) and then popAllFragmentsOnTab(3, 1). That trims fragmentStacks[3] down to the root, but no fragment transaction is committed. The container keeps showing whatever screen was pushed, and the root's view is never brought back. Trimming alone only changes bookkeeping. Something has to actually take the top screen off the container. So I'll trim to the root plus one screen, using popAllFragmentsOnTab(3, 2). Then, only when more than one entry is left, I'll call popFragments(true). That lets the existing pop path remove the screen and show the root. When the tab already sits at its root, nothing is popped. I still need to check how popFragments behaves when a deeper stack is trimmed first, because the screens removed from the stack may still be in the container.

The test pushes a ParkingFragment onto tab 3 and fires redirect(5). It then asserts that onTab(3) is the same root fragment and that the root's view is VISIBLE.